The like-list screen's model no longer builds against the shared RxJava helpers. The scheduler helper it relies on has been renamed in the base library, so fetching the liked list, liking a feed and blocking a user all break the build. These calls need to keep reaching the presenter with the same threading as every other model, using the library's current naming.

Every method in MyLikeModelImpl gets ApiService from RetrofitManager and passes it a request bean, building one from its arguments where it is not given one. It then passes the resulting Flowable through compose with RxTransformers.applySchedulers() and hands it to the presenter, which subscribes. The shared transformer in the base library is now exposed as schedulerTransformer(). Other models, such as PlazeLayerModelImpl, already call it under that name, so the old name here is what fails. I'll switch all three call sites to the new name and update the class header comment so it no longer points at a method that doesn't exist. I won't add a local alias or wrapper: one name across models keeps threading behaviour in one place.

One thing to check is type inference. PlazeLayerModelImpl passes an explicit witness of ApiResult<Object>, which suggests the transformer is generic over the whole element type rather than the payload. Here I rely on inference from the declared return types, ApiResult<PlazeListEntity> and ApiResult<Object>. That should probably work, but if the compiler complains I'll add the same style of witness. The request construction and argument order stay as they are. A test should pin down that each of the three methods still returns a Flowable that emits the service's ApiResult, with the transformer's scheduling applied.